On the BLE connecting screen, tapping "Done" does nothing visible, so the user is stuck on the screen. It should close the screen. Separately, if the screen resumes again before the service connection has come up, the earlier binding to the BLE profile service is never released. Bindings can pile up or leak, and the service stays bound after the activity leaves.

In onResume the activity calls cancelService() and then binds to BleProfileService again. cancelService only unbinds when mService is non-null, and mService is set only in onServiceConnected. If onResume runs a second time before that callback arrives, or the connection never completes, the first bindService is never matched by an unbind. The comment above the call even admits it only works once mService is set. The fix is to track the binding itself. I'll store the boolean that bindService returns in a new mBound field, unbind when mBound is true, then clear it. mService gets cleared whatever happens. I'm not keying off mService, because that reference says whether the connection is live, not whether a binding exists. I'll update the comment to match.

The bleconnect_done branch computes a string comparison and throws the result away, so the button has no effect. Calling finish() there closes the screen. The other paths that call cancelService probably need a look to confirm they still behave. A test should resume twice before the connection callback fires and check that there is exactly one binding and that unbinding causes no error.